The WeChat payment test in PayTypeListActivityTest waits for the pay screen to close before paying. When the payment request is never sent, the screen should instead stay open and show the "微信支付失败" toast. The test should check for that outcome, so it does not pass or hang for the wrong reason.

Right now weChatPaymentIsPaidOnlyWhenWeChatReportsItPaid checks out with 1, then blocks in StubUser.await until pay.isFinishing is true. After that it checks that the detail's mTvGoPay still reads "去缴费". That waits on the wrong signal. In this stubbed setup the WeChat request probably is not sent, and the screen is expected to stay with a failure toast rather than finish. So waiting on isFinishing either hangs or passes for the wrong reason.

I change the wait so it ends once ShadowToast.getLatestToast() is non-null and its TextView text equals "微信支付失败". I read the text through getView() cast to TextView, and I guard against a null toast first. Then I assert with assertFalse that pay.isFinishing() is false, so the test pins down both the failure message and that the screen stays. The "去缴费" assertion and the PayResp steps that follow stay as they are. The only other change is the assertFalse import.